The payment API interface imports `Call` from `gb` and its Retrofit annotations (`Field`, `FieldMap`, `FormUrlEncoded`, `GET`, `Headers`, `POST`, `Query`, `QueryMap`) from `ud`. It should use the real RxJava and Retrofit types instead, so the interface builds and is read like the other service interfaces.

Right now this interface gets its return wrapper from `gb.Call` and its request annotations from the `ud` package. The names `gb` and `ud` are unclear. They do not match the library Retrofit actually reads, so building and reading the file rests on those odd packages. The fix is to point each import at its real home: the annotations come from `retrofit2.http`, and `Call` becomes `io.reactivex.Observable`. The sibling product-detail and coupon interfaces are being moved to those same packages.

I import `Observable` under the alias `Call` rather than renaming every return type. That keeps each method signature and the body of the file untouched. Other interfaces follow the same aliasing approach, and their alias names stay as they are. The import set for this file stays the same, including `Headers`, only the packages change. A compile check is the main test here. It should confirm that each endpoint still has its HTTP method, form encoding and parameter annotations, and that each method's return type resolves to an `Observable`, which call sites probably still need a look for.